In the hot news list, a row can show the wrong pictures when scrolling. If a news item has fewer images than the row it reuses, or has none or more than three, the leftover image slots still show pictures from an earlier item. Each row should show only its own news item's images.

Right now getView in HotNewsAdapter fills the title, read count and source, then switches on news.imgs.size() and loads images through Glide into only some of img1, img2 and img3. The existing comment already admits the problem. With 0 or more than 3 images nothing is loaded at all, and any slot the switch skips keeps whatever bitmap the recycled convertView had. That is the classic ListView recycling bug. Every view passed in must be fully reset.

I will clear all three image views first and then let the switch load the real images. I go through Glide to load a null model into each view rather than calling setImageDrawable(null) directly. That way any pending Glide request still bound to that view from its previous row is also cancelled, so a late finishing load cannot overwrite the cleared slot. This depends on Glide treating a null model as a clear, which I should confirm for our version. The comment about news.imgs not being null still holds, because size() is still called. A test should bind a row with three images and then rebind it with zero, one, and four images. It should confirm that no slot without a new image still shows the old picture.